When a pull-to-refresh on the income list fails, the list still shows the old pages, but a following load-more starts again from the first page and appends duplicates. A failed refresh should leave paging where it was. The other paged lists behave the same way and need the same fix.

Today `onRefresh` sets `cursor = 0` and `isLoad = false`, then calls `requestList`, which sends `cursor`. The reset happens before the response arrives. If the refresh request errors, the list keeps its old items but `cursor` has already been zeroed. The next load-more then asks for the first page again, and that page gets appended after the rows already on screen. Probably only a successful response should move the cursor.

So I'll stop touching `cursor` in `onRefresh`. Instead, `requestList` will send `isLoad ? cursor : 0`. A refresh still asks for the first page, and `isLoad = false` still makes the reply replace the list. The stored cursor stays intact until a reply updates it. This is why I'm not simply restoring the cursor in `onError`: that would need the old value saved and would miss other failure paths.

The same pattern repeats across the other list screens and dialogs, so each one changes the same way, and comments that mention resetting the cursor need rewording. A test should cover this sequence: a failed refresh, then a load-more, which should send the pre-refresh cursor.